The clipboard-dialogue tests only check one thing: a text shared from another app opens the dialog and shows its translation. Nothing checks the main clipboard feature. That feature works like this: turning the clipboard switch on in Settings starts a background service, each text the user then copies opens the dialog with the translation into the chosen language, and turning the switch off stops the service. A regression in any of these steps would go unnoticed. I want a test covering the whole flow: switch on, several copies each translated correctly, switch off.

The existing test class has one case. It starts `LocalServers`, goes online, builds `ClipboardDialogueActivity` from a share intent, waits on the main looper for `translatedTextClipboard` to fill in, and compares it with "buenos amigo". The path from the settings switch through `MytextcopyingService` to the dialog has no test. That path is what most users rely on, so it needs coverage.

I plan to drive it the way a user does. I'll set the target language under the TinyDB key "to_clicp_board" to "es", build `SettingActivity`, and click the `clipboard_enable` view as a `CompoundButton`. Then I'll read `shadowOf(app).nextStartedService` and assert its component is `MytextcopyingService`. Starting the service through `Robolectric.buildService` with that same intent, calling create and then startCommand, runs the service's real lifecycle. That is better than constructing it by hand, and it probably registers the clipboard listener the way the app does.

The loop sets the primary clip on the real `ClipboardManager` twice, with "hello" and then "good friend". The second copy checks that the listener keeps firing after the first dialog, which catches a one-shot listener. For each copy I'll pull `nextStartedActivity`, build the dialog from it, await a non-empty translation, and compare it with the local server's answer. The expected values are "hola" and "buenos amigo", the latter matching the existing test. One thing still needs a look: whether the listener fires synchronously under Robolectric's clipboard shadow. If it does not, `nextStartedActivity` would be null.

Turning the switch off has an edge case. The switch may be disabled while something settles, maybe a debounce or an async state write, so I'll wait with `awaitMain { switch.isEnabled }` before the second click. After that click I'll assert that `nextStoppedService` names `MytextcopyingService`. I'll add imports for ClipData, ClipboardManager, CompoundButton, `shadowOf` and the service class, and widen the class doc to describe both flows. No production code should need to change. If the test fails, that shows a real gap in the feature.